The explanation detail screen shows its content, but its view model gives the screen nothing to react to. Opening the privacy, about or game explanation is not recorded in analytics. The back/nav icon does nothing, and dialogs can't be dismissed or confirmed. The screen needs these interactions so it behaves like the other screens in the app and page views get tracked.

Today ExplanationDetailViewModel reads its explanationId from the SavedStateHandle through DestinationsStringNavType.safeGet, builds navArgs, and exposes _state as a read-only Flow. Nothing else is there: no page tracking, no navigation handler, no dialog handling. So the UI has no callbacks for screen start, the nav icon or dialog results. Other view models that change alongside this one, such as StyleguideStartViewModel and HelpStartViewModel, are gaining the same kind of small handler functions. I'll follow that shape here. I'll also switch the nav-arg read to DestinationsStringNavType.get, the same switch VerifyResetPasswordViewModel is making.

For onScreenStarted I map _state.value.explanationType to a PageEvent.Uitleg event: PRIVACY → Privacy, ABOUT → OverDeApp, GAME → Speluitleg. ExplanationType also has QUIZ, EMPTY and UNRECOGNIZED, and those fall to null, so nothing is tracked for them. That matters because fromString turns any unknown id into UNRECOGNIZED, and I don't want bogus page events. onNavIconClicked just calls navigateUp through the RouteNavigator delegate. onDialogDismissed clears dialog with _state.update. onDialogConfirmed delegates to it, as in the styleguide screen, since there's no confirm-specific action yet. The tag parameter stays unused for now. Tests should check that each of the three types tracks exactly its event and that the other types track nothing. They should also check that dismiss and confirm both set dialog to null.